The UDP client behaves wrongly on a second use. After a successful handshake, a later init gets fewer retries than a fresh one. An I/O error while initializing is only logged, so the handshake is never marked as failed. After teardown the client still treats its old, destroyed transport as live. UDP init should behave the same every time, and failures should be reported as failures.

The comment on connectionAttemptCount says that onConnectionTimeout retries only while the count is below 3 and that failHandshake resets it. A completed handshake stops the timer but leaves the count alone, so attempts from an earlier success use up the retry budget of the next init. The fix is to reset the count to 0 at the same point where the success path calls stopTimer. In the init method, the catch for IOException logs a warning and returns. The count is not reset, and probably no failure reaches the caller. Calling failHandshake there sends this case down the same failure path as a timeout, so I don't need a second one.

Teardown calls rdpTx.destroy() but keeps the reference. readLoop and isUdpInited both treat null as not inited, so a destroyed transport still looks inited. Setting the field to null right after destroy restores that meaning, and I'll update both field comments to match. Tests should check that isUdpInited is false after teardown, that a second init after a success gets its full retries, and that an IOException during init ends as a failed handshake.